The pending-submit work-order screen no longer builds against the current shared code. Its calls to the work-order entity, the IoT card model and the result-launching helper use property names, parameter names and an argument list that those types no longer accept. The wanted outcome is that the screen compiles again and behaves exactly as before. It should still mark the order as submitted and needing settlement, pass the same IoT card data for the before and after audits, and wire the service item, spares and order remark rows the same way.

Today, when the screen submits, it sets `saveOrSubmit` to "02" and sets a settlement flag through `needSettle` on `workOrderPracticeEntity`. For the two IoT card audit entries it builds an `IotCard` with named arguments: `imeiCode`, `auditType` ("0000" or "0001"), `workOrderIotCardAuditEntity`, `pileNo`, `iotCardImages` and `simCardImages`. It calls `actionStartWithResult` in two forms. One passes the activity explicitly as the first argument and the other does not. The order remark call passes a bare `mutableListOf()`. These call sites probably no longer match the entity's settlement property, the `IotCard` constructor or the helper's parameter list. A bare `mutableListOf()` also gives the compiler nothing to infer the element type from.

The fix is to follow the current shapes rather than bring back the old ones. The settlement flag becomes `isNeedSettle`. The `IotCard` arguments become `imei`, `from`, `modifyIotCard`, `pileCode`, `beforePhotos` and `afterPhotos`. Both remaining `actionStartWithResult` calls drop the leading `this`, so all three calls match the form already used for the order remark row. The empty remark list becomes `mutableListOf<String>()`. Other possible fixes, such as adding overloads or aliases that keep the old names alive, would leave two spellings for the same data. I keep every value exactly as it is now and change only the names. `iotCardImages` maps to `beforePhotos` and `simCardImages` maps to `afterPhotos` in both branches. So in the "0001" branch, `beforePhotos` receives `afterPhotos` and `afterPhotos` receives `afterPilePhotos`. That reads oddly, but it keeps today's pairing, and I should confirm with whoever owns the model that this is the meaning they intend.

Some edge cases need to stay as they are. `pileCode` still uses `pileEntityList?.get(0)` with `pileNo` before replacement and `newPileNo` after. It stays null when the list is null, and it still throws if the list is present but empty. The `actionStartMap["订单备注"]` lookup depends on the label matching the one passed to the helper, and I leave that label unchanged. Other activities that share these helpers or models probably need the same renames, so I should search for remaining uses of the old names.

A test should pin down the values that get built. The entity carries `saveOrSubmit` "02" and `isNeedSettle` "Y". Each `IotCard` extra under "iot.card" carries the order number, IMEI, ICCID, `from` set to "0000" or "0001", the matching pile number and the two photo lists in the same roles as before. The order remark row should still show "查看详情" after setup.